In the city manager, the loop in InsertListCityFromWs names its variable tbl_city, the same as the entity type. That makes lines like the one creating a tbl_city hard to read. getCityById also takes a parameter written CityId, against normal Java lowercase naming. These names should read clearly and follow convention. The behaviour of saving and looking up cities must stay exactly the same.

Right now InsertListCityFromWs loops with "for (tbl_city tbl_city : cities)". Inside the body the identifier tbl_city can mean the type or the loop variable. Java allows this, but a reader has to stop at "tbl_city temp = ..." right next to "create(tbl_city)". I'll rename the loop variable to city and use it in the eq("id", ...) filter and the create/update calls. The same clash shows up in the category managers, where the loop variables get renamed to category at the same time, so the naming stays consistent. In getCityById, the parameter CityId becomes cityId, and I'll update the @param tag and the eq("id", ...) call to match. That method already has a local named city, and cityId doesn't collide with it.

This is purely a rename. A parameter name isn't part of a Java method signature, so callers of getCityById need no change. Lookup, create-or-update, and exception handling stay as they are. Nothing else needs a new test. Any existing test that saves a list of cities and reads one back by id should keep passing, and that is the check that nothing drifted.